The payment screen no longer builds against the current fingerprint and analytics libraries. Their entry points and callback names have changed, so the calls to start device fingerprinting and the two result callbacks no longer match. The screen also relies on a generated resource id for its root content container, which the payment plugin build probably cannot count on. The screen needs to compile and work again: start fingerprinting, receive its success and failure results, and show the launch fragment in its container.

Right now `initFingerPrint` calls `FRMS.a().a(true)` and then `FRMS.a().a(getApplicationContext(), this)`. The activity implements the callback interface through two overloads, both named `a`: one takes a `FingerPrintData` and keeps it in the `fingerPrintData` field, the other takes an error string and logs it. Those single-letter names are unclear. The library now exposes `getInstance`, `setDebug`, `startFingerPrint`, and the callbacks `onSuccess` and `onFailed`. The `@Override` annotations mean the old names fail to compile, so I rename the calls and the overrides and leave their bodies as they are. Other classes have the same problem with `MobclickAgent.a` and `MobclickAgent.c`, which become `onEvent` there.

`initContentView` gives the root `FrameLayout` the id `R.id.sumpay_payment_content_view`, and the launch fragment is later placed into that container. This screen probably ships as part of a plugin where that generated id is not available. I could add an ids resource, but that ties the plugin back to resource generation. A fixed integer, 5923, set in code avoids that. The real constraint is that `setId` and `fragmentTransaction.replace` must use the same number. I also need to check that no other view in the hierarchy uses 5923, because a duplicate would send the fragment to the wrong container.

A test should check three things. The "luanch" fragment attaches inside the root container. The back stack still has one entry after launch, which `onBackPressed` relies on. A successful fingerprint result ends up in `fingerPrintData`, and a failure only logs.